The Robolectric test classes under the center package (MailTest, WalletTest, MoreTest) each carry their own private copies of the same wait conditions: "the activity is finishing" and "a TextView shows this text". Those copies can drift apart. These conditions should live in the shared test support beside the existing login and wait helpers, and every test class should use that one definition.

MailTest has private static `textIs(TextView, String)` and `finishing(Activity)` helpers. Each returns a `Callable<Boolean>` that `waitUntil` polls. One compares `view.getText().toString()` with the expected string, and the other returns `activity.isFinishing()`. WalletTest has identical bodies for both helpers, and MoreTest has the same `finishing`. `waitUntil` is already static-imported from `LoginSupport`, so that class is the natural home. I'll add public static `finishing` and `textIs` there, along with the `Activity` and `TextView` imports they need. Then I'll delete the private copies and static-import the shared ones.

Because the call sites keep the same names and signatures, they don't change, and the tests should behave exactly as before. I'll leave `sent`, the visibility check, and the other class-specific helpers where they are, because they are tied to one class. After the move, MailTest's imports for `Activity`, `TextView` and `Callable` may become unused. That needs a check, since other code in the file probably still uses them. Verifying the change means compiling and running the existing suites. No new test is needed.